When a badge's screening validity runs out while the user is viewing the badge and certifications screen, the screen does not update to show the expired state. The user sees a stale valid screening until something else forces a redraw, which is misleading. The view should reflect expiry as soon as the countdown ends.

In BadgeAndCertifications, screeningExpiredWhileViewing is a plain var. It holds the value remember(lastValidMinutes) returns, which starts as lastValidMinutes < 1L. lastValidMinutes is the minutes between screeningValidTo() and now, and it falls back to 1 when there is no validity date. The comment says the flag is set when the overlay countdown runs out. But assigning to a local var neither survives recomposition nor tells Compose to recompose. So when the countdown flips the flag, nothing reads the new value and the UI stays as it was. The Log.d line prints the flag, which helps confirm this.

The fix is to make it Compose state: remember(lastValidMinutes) { mutableStateOf(lastValidMinutes < 1L) } with by delegation. That needs the setValue import next to the existing getValue. I keep the key on lastValidMinutes so a new validity value still resets the starting value, as the existing comment describes. The null case still starts false. A test should set the flag from the countdown callback and check that the screen recomposes into the expired state. It should also check that a change in lastValidMinutes resets the flag.